The file with the app's action coroutines (layer loading, unit item tracking, question report saving, the voice-note timer) cannot be part of the build. Several of its signatures no longer match the data they work on, and it also holds a copy of the Compose runtime's recomposition runner that nothing in the app calls. As a result, the question report dialog carries its own duplicate of the report-sending logic. I want this file to compile and to be the single place the report send lives, with the same queue-then-flush behaviour. That leaves one copy to maintain and test.

Right now saveQuestionReport passes the question's examId, subjectName, questionText, options and correctAnswer to buildQuestionReport, along with the nullable reason.value. The dialog's local sendReport calls the same builder with questionKey, questionId, sourcePath, subject, title and questionTextSnippet, and a non-null reason. So the action file is written against a question shape and builder signature that no longer exist. loadLayerState and collectUnitItems also type the seen items and unit items as Strings. The callers probably track them as Int indices, and that needs a check at the call sites. Because the file could not compile, the dialog copied the work into sendReport: build the report, enqueue it in QuestionReportsStore, flush QuestionReportsSync, then report SENT or SAVED_PENDING depending on whether the entry is still unsent.

The other blocker is runRecomposer. It is written against types whose names are unclear (jn5, in5, rj, ce6, g55 and others). It mirrors the Compose runtime's own recomposition runner: it registers a runner job under a lock, adds a snapshot observer, adds itself to a running set with a compare-and-swap loop, and undoes all of that in a finally block. No app code calls it, and the runtime provides the real one. I'll move it out unchanged into its own file that stays out of the build. I'll also drop the kotlinx.coroutines.job import that only it needed and adjust the header comment to say where it went. I prefer moving it to deleting it because it keeps the record without blocking compilation.

For saveQuestionReport I'll use the same argument list the dialog's helper already uses, since that is the one the builder accepts today. The reason has to be non-null, so I'll resolve it first. If it is null, the form goes back to IDLE and the function returns before anything touches the outbox. The existing null-report branch stays, and its comment will cover both cases. The send button is already disabled until a reason is chosen, so this guard is mostly defensive. It still keeps the outbox free of half-built reports if the state changes between the click and the coroutine running.

Other files need to follow. The report dialog should call saveQuestionReport directly with its reason, details and status holders, and its private sendReport goes away. The action file names its types SubmitState and the question type ReportedQuestion, while the dialog uses ReportSendStatus and QuestionFeedbackContext. Aliasing the names is cheaper than renaming across the form, and ReportSendStatus already has the IDLE value the function writes. The dialog will launch the save on Dispatchers.IO and let it write the status holder from there. Compose state accepts that, but I should confirm the status still lands as SENT or SAVED_PENDING the way sendReport computed it, by checking whether the report's localId is still pending after the flush.

There is also a behavioural difference to keep in mind. The dialog used to set SENDING itself and then assign the returned status. Now saveQuestionReport owns every status transition after SENDING. Its early returns therefore have to land on IDLE, or the form would stay stuck in SENDING.

Tests should pin down three cases. A save with no reason leaves the outbox untouched and the status at IDLE. A save with a reason enqueues the report before the flush. The final status is SENT when the flush clears the entry and SAVED_PENDING when it does not. For collectUnitItems, a check that seen items are reported as Int indices matching the pager pages would catch the type change.